The fault service tests compare and set status values using bare integers. The operation status is written as 100, the fault source as 2, fault statuses as 0, 1 and 2, and the illegal-act type as 1. A reader has to already know what each number means. If the code behind an enum constant changes, the tests either break without a clear message or quietly keep testing the wrong thing. I want these tests to state their expectations in terms of the named domain values the API already defines, so the intent is readable and stays tied to the real definitions.

Today VehicleFaultServiceTest seeds two vehicles with operation status 100 in its importSamples setup. Several assertions then check raw numbers. A worker-reported fault must have srcType 2 and status 0. After workerAckVehicleRepaired, the two reports must have statuses 2 and 1. The illegal-act test sets actType 1 as a valid type and 9 as an invalid one. None of these numbers explain themselves, and they copy enum codes that live in the API's enums package. That copying is the real problem: the tests restate constants instead of referring to them.

For the repaired scenario I read the numbers against the enum names. Status 0 on a fresh report is VehicleFaultStatusEnum.UNREPAIRED. After the ack, the first report is at 2, NO_FAULT, and the second is at 1, REPAIRED. Source 2 is VehicleFaultSourceEnum.WORKER, and act type 1 is VehicleIllegalActEnum.PRIVATE_LOCK. For the setup, 100 is VehicleOperationStatusEnum.IN_OPERATION. The related VehicleServiceTest uses IN_OPERATION in the same way in place of 100. I need to be sure each mapping is right, because a wrong one would change what the test checks, not just how it reads.

I have two ways to write the assertions. I could compare the integer field to the enum's getCode(), or I could turn the field into an enum with getByCode and compare enum constants. I prefer the second. When it fails, the message names the enum values involved. An unknown code comes back as something other than the expected constant, probably null, and the test still fails clearly. This relies on getByCode existing on VehicleFaultSourceEnum and VehicleFaultStatusEnum. The other test files already call getByCode on VehicleOperationStatusEnum, BatteryOperationStatusEnum and EcuTypeEnum, but I should confirm the fault enums have it too. For inputs, such as the setup vehicles and the request's actType, the API takes integers, so getCode() is the natural fit there.

The invalid actType of 9 stays a literal on purpose. It is meant to be a code outside VehicleIllegalActEnum, and no enum constant can express that. I still need to check that 9 is not a real code. The "X" vehicle id stays as it is. The same clean-up is happening in VehicleServiceTest, BatteryServiceTest and the shared vehicle() helper in RpcTestSupport. The helper now sets the ECU type from EcuTypeEnum.TBIT instead of 1. This file only needs the four new enum imports and its own replacements, and the helper's signature still takes an integer operation status.

The behaviour the tests pin down does not change. A worker report is recorded with the worker source and starts unrepaired. A worker ack moves the newest report to no-fault and the earlier one to repaired, and it fails for an unknown vehicle. The illegal-act endpoint accepts a known act type and rejects an unknown one. If these assertions pass exactly as before, the rewrite has kept the tests equivalent while making them say what they mean.